The loading code keys cached data on a local `CacheKey` interface instead of the library's own `com.bumptech.glide.load.Key`. Request loaders, fallback fetchers, engine resources and `ObjectKey` therefore cannot share keys with code that expects the library type. Cache keys should use the library's `Key` type everywhere, so keys pass between these components and library APIs without adapting them.

Right now `TranscodeRequest` holds its `dataFetcher` field as a `CacheKey` and keeps a `List<CacheKey>` of loaders, which `getLoaders()` returns through the dispatch call. That list probably feeds `FallbackFetcher`, whose constructor and `sources` list also expect `CacheKey`. `EngineResource` and its `onResourceReleased` listener are typed the same way. Each of these is just a key holder. I could write an adapter that wraps a library `Key` in a `CacheKey`, but that adds a layer and risks equality and hashing that differ from the wrapped key. Switching the declared types to `com.bumptech.glide.load.Key` is cleaner, provided `Key` declares the same `updateDiskCacheKey` and `CHARSET` members that `ObjectKey` already uses.

The companion changes are `ObjectKey` implementing `Key`, plus the `FallbackFetcher` and `EngineResource` signatures. Other files that still use `CacheKey` will break at compile time until they move too, and `CachedDataKey` must accept a `Key` source. A test should check that a key taken from `getLoaders()` builds the same `CachedDataKey` digest as before, and that `ObjectKey` equality still holds.